The GameCanvas fields carry names that no longer describe what they hold. lives is really the index for the next entered digit, and cameraX is really a shared counter. The tests in GameTest still assert against the old misleading names, so they need to use the fields' real meanings. Otherwise they read wrongly and will stop compiling once the fields are renamed.

GameCanvas is getting its fields renamed to match their roles. The field that was lives becomes inputIndex, since taps write into enteredDigits at that position. Other fields are renamed along with it. In GameTest, two assertions read fields by their old names. After two taps on the keypad, one test checks that lives equals 2. What it actually means is that two digits went in, at indices 0 and 1, with values 2 and 3. The other test taps the first button after sixty paints and checks that cameraX equals 1. That field is the per-level shared counter now called count; the class comment lists count among the fields whose meaning depends on the level.

These tests only need to follow the rename. Expected values stay the same, and so do the buttonHeld and enteredDigits checks. I still need to confirm that count is the field the level-handling code increments on that tap, and not some other counter. The tests should keep pinning down the same things. In the keypad test, that is that the input index advances once per tap. In the button test, that is that exactly one press is counted and button 0 stays held while button 1 does not.